The launcher's no-argument lambdas are declared against a project-local Continuation2 interface and not the standard Kotlin Function0. Because of that, they can't be passed as ordinary zero-argument Kotlin functions to listener hooks, strategy factories or adapters. They should all present as standard zero-argument functions.

LauncherLambda extends LambdaBase and implements Continuation2. Its type-12 branch casts this.first to Continuation2 and calls invoke() to get an ExtrasBundle, falling back to the owner's defaults when first is null. Continuation2 appears to be only a no-argument invoke() contract, which is exactly what kotlin.jvm.functions.Function0 already describes. So I'll implement Function0 and change the cast in case 12 to match. A local adapter would work too, but it would mean wrapping every value at each boundary.

The same swap has to happen wherever Continuation2 appears: SuggestionItemSupplier, LauncherCoroutine and WhitespacePattern (including its @Override comment), Toggleable.listener, the FontRadioSheetAdapter constructor, and DialogHelper.createStrategy. If one spot is missed, a cast breaks at runtime. In case 12, whatever is stored in first must now be a Function0, so every caller that builds one needs checking. A test should confirm that case 12 returns the supplied extras when first is set and the defaults when it is null, and that setEnabled still fires the listener.